Rotating the score sharing screen breaks it. After the screen is recreated, it pushes its first list step again on top of the restored one, so the back stack shows two copies and the step tracking goes wrong. The screen should keep its single list step across recreation. Separately, a share picture that fails to save should be reported as a failure and not shared as if it worked.

Today onCreate always calls transitionToState(1). On a configuration change the FragmentManager already brings back the step fragments and their back stack, so this pushes a second step 1. mScoreShareFragment and mCurrentStep are also lost, because the new activity instance starts with fresh fields. The fix is to call transitionToState(1) only when savedInstanceState is null. On restore I take the existing fragments as they are: I look up mScoreShareFragment by tagForStep(1), set mCurrentStep from getBackStackEntryCount() with a floor of 1, and call updateDisplayHomeAsUpState so the up arrow matches. I prefer this to saving the step in the bundle, because the back stack is already the source of truth. The test should build the activity, recreate it, and assert that the back stack count is still 1 and that "1_step" is still found.

While in this class I also check the return value of shareScoreBitmap.compress. If it returns false, I close the stream and throw an IOException. That exception probably reaches the existing catch, so mShowPicURL is never set to a broken file.